Compose UI types in the transition and navigation code are still referenced through the unclear package t0, while callers such as ContentWrapper now pass androidx.compose.ui.Modifier and Alignment. The crossfade entry point needs to accept those same types so that the callers compile against it consistently.

Today NavigationRoute.crossfade takes a t0.Modifier and a t0.Alignment. Its body passes only the transition's target state, the modifier (or ui.EmptyModifier.INSTANCE when it is null), the content and the composer on to animation.Animated.AnimatedContent. ContentWrapper's mode 0 now casts secondary to androidx.compose.ui.Alignment and holds an androidx.compose.ui.Modifier, and it calls crossfade with both, so the old parameter types no longer line up. I only need to change those two parameter types to the androidx.compose.ui ones. The body, the null fallback and the rest of the arguments stay as they are. I am not putting an adapter or overload in front of the t0 types, because the surrounding code is moving everything over to the androidx.compose.ui names.

It still needs a look whether EmptyModifier.INSTANCE counts as an androidx.compose.ui.Modifier, since PostActions already assigns it to one, and whether AnimatedContent's own parameter accepts that type. Any other caller of crossfade that still passes t0 types would also have to move. A test should check that a null modifier still falls back to EmptyModifier and that only the target state's content gets rendered.